The IP-to-country lookup stores numeric IP ranges in an object whose fields are called latitude, longitude and label, and the CSV loader names its locals countryFrom and countryTo. These names don't describe the data, which makes the binary search confusing to read and maintain. The code should say what it actually holds, with no change in behavior.

Today IpRegionLookup loads each five-column CSV line into a GeoLocation, parsing parts[0] and parts[1] as doubles and keeping parts[4] as text. The binary search then compares the value against currentRange.latitude and currentRange.longitude and returns currentRange.label as the country. So latitude is really the start of an IP range, longitude is its end, and label is the country. The loader adds to the confusion: countryFrom and countryTo hold IP bounds, not countries, and countryCode is whatever sits in the fifth column, which I'll just call countryName. I'll rename the GeoLocation fields and constructor parameters to start, end and country, and rename the locals to ipFrom, ipTo and countryName. That beats adding comments to mislabeled fields, because the names themselves are what mislead readers. I'm keeping the class name, the double type and the parsing unchanged, so this stays a pure rename.

Other users of GeoLocation's public fields have to follow the rename, so I need to search the project for latitude, longitude and label on this type. Behavior must not change: the inclusive bounds check ipStart<=value<=ipEnd, the midpoint narrowing and the parts.length == 5 filter all stay as they are. A test should load a small range file and check that values at a range's start, at its end, and just outside it resolve to the same countries as before.